The per-day contributor tally in the repository JSON callback keeps its counts in fields named with single letters (c, a, d). This makes the code hard to read and easy to mix up, especially where "d" is also the JSON key for the day. Rename these fields to say what they count. The JSON that clients receive must stay exactly the same.

Right now `onCommit` looks up or creates an `Author` for the commit's day and contributor. It adds one to `c` and adds the commit's lines added and lines deleted to `a` and `d`. When a batch is written, each author becomes an object with keys "id", "c", "a" and "d", inside a day object whose date also goes under the key "d". The fields reuse the wire names, so anyone reading the code has to go to the comment above the class to learn their meaning. The clash with the day's "d" key makes this worse. I'll rename the fields to `commits`, `linesAdded` and `linesDeleted` and update the two places that use them.

I am keeping the JSON keys as "c", "a" and "d" on purpose. The front end probably reads those short names, so renaming the keys would break it, while renaming the fields costs nothing outside `RepositoryJsonCallback`, whose private inner class holds them. This fits the other naming clean-ups going in together, such as `toMonthAgoMilli`. A test should write commits for a few days and contributors and check that the JSON output is byte-for-byte the same as before, including the key names and the summed values.